In the home feed tests, the helper that finds a feed row by its text only searches the rows the ListView has currently laid out. A post lower in the feed, not yet on screen, is never found, so any test that targets it gets null and fails. The helper should still find such posts, bringing them into view when needed.

Right now `row(ListView feed, String content)` walks `feed.getChildCount()` children. In each one it reads the `R.id.discription` TextView and compares it with `content`. A ListView only creates children for the visible positions, so a post further down the adapter has no child and the helper returns null. The fix is to look at the adapter instead, which holds all the data. For each item that is a `HomeSubDynamicBean` whose `getContent()` equals `content`, I scroll with `setSelection(i)`. Then I idle the main looper through `ShadowLooper.idleMainLooper()` so the list lays out the new children, and I scan the children a second time.

I keep the existing child scan and run it first, so a post that is already on screen is found without touching the scroll position. I considered returning the adapter's `getView`, but that would give a detached view, not the real child a test clicks. The adapter fallback runs only on the first pass, so there are at most two child scans and no loop. If the adapter is null or has no matching bean, the helper still returns null as before. A test should cover a post below the fold: the helper must return a non-null child whose text matches. This needs the `HomeSubDynamicBean` import.